The course-container interface that course views implement is moving to Kotlin properties for layer, actions and view. CSShowTransitionView still overrides these as Java-style getter functions, so it no longer compiles against the interface. Bring it in line so the transition view builds and still registers on the state layer for show/hide transition actions.

CSShowTransitionView overrides getMLayer(), getActions() and getView() as functions. They return STATE_LAYER, a list of SHOW_TRANSITION and HIDE_TRANSITION, and the view itself. The interface now declares mLayer, actions and view as Kotlin vals. Function overrides like these no longer match, so the class fails to compile. The fix is to override each as a val with a getter that returns exactly what the old function returned.

I keep custom getters rather than initialized backing fields, because that keeps the old per-call behaviour: actions still builds a fresh list on each access. It also mirrors how the sibling views CSGuideContainer, CSShowApproachView and CSRetrofitView are being converted. Nothing else in this class changes; onInstall and onInit stay as they are. Callers that used getMLayer() or getActions() from Kotlin probably still need a check, though Java callers keep working through the generated getters. A test should confirm the view still reports STATE_LAYER and receives both transition actions.